Amount displays across the app are configured with unexplained integers, such as 800, 16, 112, 289, 78, 765, and 73 and 144 for the number display setting. Each call site needs a comment to say what its number means, and a typo would silently pick the wrong format. This affects the settings screen's display-type choice, its preview samples, and every resource, income, price and tile view. The wanted outcome is that each call site states its intent by name while on-screen behaviour and saved settings stay exactly as they are.

In the settings screen, the long and scientific radio buttons save the display type as raw 73 and 144, and comments explain what those mean. The initial check state compares the stored value against 144. Both preview views call setAmount with 800, once on creation and again in the check listener, to redraw the samples. The same pattern runs through the other views. Main totals use 800, incomes 16, buy prices 112, the regiment cost 289, element tiles 78, and the gold hint 765. The numbers mean nothing where they are used.

I'll give these values names on AmountView, since that is the control that interprets them: SETTING_LONG_NUMBERS, SETTING_SCIENTIFIC_NUMBERS, MAIN_AMOUNT, INCOME, BUY_PRICE, MAIN_AMOUNT_MINI, TILE and MAIN_NAME. An enum would be tidier, but the display type is stored through stateProvider as an int and read back with readDisplayType. Keeping int constants with the same values leaves stored preferences compatible and avoids touching the persistence path. The comments that only translated 73 and 144 become redundant. Files that don't yet reference AmountView need its import. Where IdleIncomeDialog passes 1 to setStyle, Typeface.BOLD says the same thing.

Each constant must keep exactly its old value, so a test should assert that 73 and 144 still map to the two settings. It should also check that an existing stored 144 still checks the scientific button and that a preview still renders in the saved format. The listener still redraws on both check and uncheck, and setChecked(false) for other stored values still leaves the layout default. I'll search for any remaining literal setAmount or setTotalAmount calls so none are missed.